When an odds record has no ratio_o or ratio_u, the volleyball data collector throws a NullPointerException, because it trims those values without checking for null. The whole record is lost. A missing over or under line should count as empty so the rest of the record still gets stored.

Right now dRatioO and dRatioU are built by calling trim() straight on js.getString("ratio_o") and js.getString("ratio_u"). If either key is missing, getString probably returns null, so trim() throws before the isNotNull check runs. That check already handles empty values correctly. The fix is to keep the null and trim only when the value is non-null, so isNotNull sees null and skips the substring(1) step. Per the existing comment, isNotNull on the trimmed value ensures there is at least one character, so substring(1) drops only the prefix. Whatever later reads dRatioO and dRatioU still needs a look to confirm it accepts null. I'm using an inline ternary instead of a shared helper because it keeps the edit small and matches the other services.

The same pattern exists in the baseball, tennis, other, basketball, table tennis and snooker services, and they need the same guard. Except in the basketball service, their comments saying ratio_o and ratio_u "must be present" become wrong and have to be updated. A test should cover a record missing ratio_o and/or ratio_u and check that no exception is thrown and the value stays null. It should also check that "O2.5" still becomes "2.5", that surrounding whitespace is trimmed, and that a one-character value becomes an empty string.